Every fingerprint screen that reads a cloud reply repeats the same block: parse the JSON with Gson, and on a JsonParseException fall back to null so the server-error toast shows. The copies can drift apart. Reading a reply should be done one way, in one place, with the behavior unchanged.

In the lock-name screen, the handler for message 37 dismisses the loading dialog. It then runs new Gson().fromJson(result, FpModifyLockInfoResult.class) inside a try/catch and sets the result to null when a JsonParseException is thrown. The null check that follows shows the server_exception toast and returns. The user-info, remark, password, enter-finger and printer-details screens carry the same block, each naming its own result class. All of these screens extend FpCommonActivity, some of them through FpCommonAdminPwdActivity, which probably derives from it.

I'll put a protected static generic parseReply(String, Class<T>) in FpCommonActivity. It returns the parsed object, or null when parsing throws, so every existing null branch keeps working unchanged. Because every one of these screens extends FpCommonActivity, it goes in the base class and not in a separate utility. Each call site becomes one line, and the now-unused Gson imports go. An empty or null reply probably makes Gson return null without throwing, which still takes the toast path as before. A test should check three cases: valid JSON parses into the object, malformed text gives null, and empty input gives null.